Deselecting a coupon in the order flow is not covered. A user picks a coupon on the order page, then reopens the picker and taps the chosen coupon again to clear it. The order page should then drop the discount, hide the coupon-amount row, show the number of available coupons again, and restore the full pay amount.

The existing coupon test opens the picker from rl_select_coupon and chooses a coupon. It feeds the result back to the order screen and checks that tv_coupon_amount reads "-20.00" and tv_pay_amount reads "139.00". Nothing checks the reverse path. There the user reopens the picker, taps the selected item again to toggle it off, and confirms with "确定". That should return an empty couponId, and the order page has to switch back to its "no coupon chosen" state. If the picker or the order page mishandles the empty id, the discount could stay applied or the rows could show the wrong thing.

I'll extend the same test instead of writing a new one, because it already has a live order from the backend and a finally block that cancels it. The picker has to be rebuilt from the newly started intent. The test should pin down four things: the empty couponId extra, ll_coupon_num becoming VISIBLE while ll_coupon_amount is GONE, tv_coupon_num reading "2", and the pay amount going back to "159.00", which is 139.00 plus the 20.00 discount.